When the backend reports that an account is unverified, the login flow turns it into a result that claims the service is unavailable. The result's name should say what actually happened, so that screens and maintainers can tell an unverified account apart from an outage and handle it on purpose.

Right now mapAuthError in LoginViewModelImpl maps AuthenticateUserError.UnverifiedAccountError to LoginResult.Unavailable, and only BadRequestError gets special treatment besides that. Nothing else produces Unavailable in the mapping, so the name hides the real cause. I want to rename the subclass to UnverifiedAccount and keep its shape: it still needs an explicit cause with no default. The KDoc on the sealed class names the variants that need a cause, so it has to be updated too.

I am renaming rather than adding a second variant beside Unavailable. The mapping has one source for it, and a second variant would leave a dead case in every when. The exhaustive whens in LoginFragment and RegisterFragment must switch to the new name. They still show auth_login_unavailable_error and social_service_unavailable, so the visible text stays the same. Any other matches on this class probably need a look. A test should check that UnverifiedAccountError maps to UnverifiedAccount and that the original error is kept as the cause.